In MyInfoFragment's account-loading callback, the parsed account list sits in a local named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name matching the tidy-up in the balance screen, so the code is easier to maintain. Behaviour must not change.

The success callback for "/api/Account?userid=" parses the response with GsonUtils.jsonToArrayList into an ArrayList of LoginEntity.DataBean. It stores that list in a local called `l`. It then takes the first element as userInfoEntity, sets the name text and avatar, and calls finishTask. The single-letter name says nothing about what the list holds, and `l.get(0)` reads badly. MyBalanceActivity is getting the same treatment: its `l` becomes `entries` and its `e` becomes `total`. I'll rename this one to `accounts`, which fits the endpoint and the existing comment that only the first account is used.

This is a pure rename inside one anonymous callback, so only the declaration and the single use change. Nothing outside the method refers to the local. I'm deliberately leaving the unguarded `get(0)` as it is, because this change only renames. No new test is needed beyond the screen still loading the account name and avatar as before.